When a page in the guide activity's WebView registers a back handler through the bridge and the WebView then moves on to another page, the new page should start with no back handler. Pressing back on the new page must not send a message to the page with the earlier handler's callback name; with no history to go back in, it should simply close the activity. Nothing pins this behaviour down today, so a leftover handler could leave the user unable to leave the screen. I want a bridge test covering it, alongside the existing back-handler test.

The bridge test class has one test that does everything inline. It opens `m/study_plan.html` through `PageRouterUtil.openWebPage` and checks that the started intent targets `GuideACActivity`. It builds the activity with an `ActivityController`, asserts that the loaded URL contains `/m/study_plan.html?`, and fires `onPageFinished`. It then feeds a `registeredGetBack` message with func `onNativeBack` into `handleMessageFromJs`, presses back through `onKeyDown`, and checks that the page is asked and that its `code: 1` answer finishes the activity. A second scenario would have to repeat most of that setup.

So I'll first pull the shared steps into small private helpers: one that opens a page by path and returns the loaded activity, one that registers the back handler, and one that presses back and returns what `onKeyDown` reports. The open helper takes the path, so its URL check becomes "contains `/` + path + `?`". That keeps the same check for `m/study_plan.html`. The controller is only used to call `get()` once, so I chain `setup().get()` and drop the `ActivityController` import. The existing test then reads as open, register, press, followed by its unchanged assertions about the message to the page and the finish after the page answers.

The new test opens the same page and registers the handler. Before navigating, it records the WebView's last evaluated JavaScript. It then calls `onPageStarted` on the shadow's `WebViewClient` with a different URL, `m/next.html`, to stand in for the page changing, and presses back. The expectations are that `onKeyDown` still returns true, that the activity is finishing, and that the last evaluated JavaScript is the same as before navigating. Comparing the whole evaluated string is stricter than looking for a missing `onNativeBack` handler name, because it catches any message sent to the page, not only that one. I call `onPageStarted` directly rather than loading a real second page, because that is the earliest point where the old registration should stop applying, and it keeps the test independent of the stub server serving `m/next.html`.

One edge case is history. Under Robolectric the WebView has nothing to go back to, so back should close the page, and a comment will say why finishing is the expected result. Another is that registration happens after `onPageFinished` of the first page, so the reset has to happen on page start, not on page finish, or the scenario would pass by accident. I still need to check whether `GuideACActivity`'s `WebViewClient` actually clears the registered handler in `onPageStarted`. If it does not, this test will fail and show the leftover handler, and the activity will need that reset.

The test should pin down three things after a page start: back is consumed, the activity finishes, and nothing is evaluated into the page. The existing test keeps pinning the other half, that a handler registered on the current page does intercept back.